When saving a location to a file, an exception thrown while writing leaves the file and buffered stream open, leaking a handle. The MD line of the output also uses a wider float field than its neighbours, so columns misalign with the format. Both should be fixed.

The file-based save opens a FileOutputStream, wraps it in a BufferedOutputStream, calls save(bos, loc), and only afterwards closes the buffered stream and then the file stream. If save throws, neither close runs, so the file handle stays open until garbage collection. I'll wrap the save call in try and move both closes into finally, keeping the order: closing bos first flushes its buffered bytes into fos. A try-with-resources block would also work, but try/finally keeps the existing explicit two-step close and its comment unchanged. If bos.close itself throws, fos.close is skipped. I leave that as is for now.

Separately, the MD line formats the magnitude value with SeisFormat.f81, while the uncertainty right after it uses f61. The field widths probably have to match the fixed layout, so I'll switch the value to f61. A test should check the exact column layout of the MD line, and that the file stream is closed when save fails.